In the comment popup, when loading more comments fails, the next load-more skips a page, so some comments are never shown. Newly loaded comments are also reported to the list as changed rather than inserted. A failed page should be retried, and appended comments should display correctly.

In the success path, once a later page's comments are appended, the adapter is told `notifyItemRangeChanged(position, comments.size())`. `position` is probably the list size before appending. If so, this marks a range of existing items as changed, with a count equal to the whole list, when new rows were added at the end. I'll use `notifyItemRangeInserted` from `position` with a count of `comments.size() - position`, so only the appended items are announced.

In `onError`, the current comment claims the same page is requested again. But `pageIndex` is probably advanced before the request goes out, so the next load-more moves past the failed page. I'll step `pageIndex` back on failure, but only when `page > 1` and `pageIndex == page`. The first guard leaves a failed first load or refresh alone. The second keeps me from undoing a change made meanwhile, such as a refresh that reset the index. A test should fail page 2, then load more, and check that page 2 is requested again. I should also look at how `hasMore` interacts with this.